The weather home fragment has several fields with numbered names that hint at a missing original: dailyPreview2, adapter2, viewCache3, and dailyForecasts2. The life-index list also goes by two names. liveIndexList is only a get/set alias over dailyForecasts2, so some code fills the list under one name and other code reads it under the other. This makes the fragment hard to follow and invites mistakes. I want the fields to have plain descriptive names and the life-index list to exist once under one name, with behaviour unchanged, including for the other classes that read these fields.

Today the fragment keeps a six-day preview in dailyPreview2. It holds the 15-day RecyclerView adapter in adapter2 and its view lookup cache in viewCache3. The life-index entries sit in dailyForecasts2, and liveIndexList is a property whose getter and setter just forward to it. The comment above the alias says the moji/hf parts fill the list under that name. Meanwhile the index-adding helpers (the date-filtered add and showLiveIndex) write to dailyForecasts2, and the adapter setup hands dailyForecasts2 to LiveIndexAdapter. So one list, two names, plus numeric suffixes that carry no meaning.

The need is readability, not a bug. Nothing shown suggests a runtime fault, since the alias is transparent. The suffixes probably arose from name collisions that no longer exist in this class: there is already a dailyForecasts field, which is why the index list could not simply be called that. The numbered names are easy to mix up with dailyForecasts.

I could keep the alias and rename only the backing field. That leaves two access paths for one state and keeps the confusion. Instead I collapse them: liveIndexList becomes the real backing field, initialised to null, and the forwarding property goes away. The rest are straight renames. dailyPreview2 becomes dailyPreview, adapter2 becomes dayListAdapter, and viewCache3 becomes viewCache. dayListAdapter is descriptive and avoids clashing with RecyclerView's adapter property, which the code assigns right next to it. Types and initial values stay the same: the preview and index lists start null, the cache is a LinkedHashMap, and the adapter is created in the setup method.

Every use site has to follow. The two places that build the six-day preview assign a fresh ArrayList and add while size is below 6. The collapse-list method sets dayListAdapter's data to dailyPreview, and showFifteenDayList sets it to dailyForecasts. clearViewCache and findCachedViewById use viewCache. Outside this file, ShowLiveIndexAction reads fragment.dailyForecasts2?.get(position) and must switch to liveIndexList. All of these are @JvmField or plain public vars, so any Java or Kotlin caller elsewhere that touches the old names breaks at compile time. I still need to search the project for the other old names, which is cheap and turns up the remaining spots. The same cleanup touches the view-model's constructor parameter WGWeatherRepository, renamed to weatherRepository. It also touches RandomSource's nextInt2, renamed to nextInt in both the abstract declaration and the overrides. I need to check that no other subclass still overrides nextInt2.

One edge case is that liveIndexList starts null and the adds use safe calls. Whoever assigns the list must keep doing so, or the index adds stay silent no-ops, exactly as now. With the alias gone, there is also no risk of someone later giving the alias its own storage and splitting the list. The Java-visible field name changes from dailyForecasts2 to liveIndexList, so reflection or serialization keyed on field names would probably need a look, though I expect none.

For tests, behaviour should be identical. A check should cover a few things. After a load, the preview holds at most six entries from dailyForecasts. The collapse method sets the adapter to the preview, and the expand method sets it to the full list. Life-index entries added through showLiveIndex appear in the list LiveIndexAdapter shows and in what ShowLiveIndexAction reads at a given position. clearViewCache empties the cache so that findCachedViewById looks the view up again.